The interaction-check code in YourList is hard to read and maintain. Its local names say nothing about what they hold: `temp` collects the DDICODEX values of interacting pairs, `index` is the number of drug record arrays, and `str1`/`str2` are the code arrays being compared. A comment on building the routed-medicine ID list is also misleading. It describes the output as "'five','seven'" when the code really produces '5','7'. I want these names and the comment to describe what the code does. Behaviour must not change, and naming should match the similar logic in SavedList and the related screens.

Today, YourList builds a quoted, comma-separated string of routed medicine IDs from `Util.routedMedId` and passes it to `dbAdapter.getInteraction`. That returns one array of DDICODEX strings per drug. A nested loop compares every pair of drugs (i and j with j > i). For each pair it checks whether a code from the first array plus a code from the second sums to 32000, and if so it stores the second code in `temp`. If anything was collected, the code builds a new Intent for MultipleSearchInteraction, and `finalRecords` gets a quoted, comma-space-separated list of the trimmed codes.

Nothing here is broken at runtime. The problem is readability. `temp`, `index`, `str1` and `str2` hide what they hold, and `index` is especially misleading because it is a count and not a position. The comment next to the last-element branch says IDs 5 and 7 give "'five','seven'". The append really writes the raw IDs in single quotes, so that example is wrong and I'll correct it to '5','7'. I'll rename to `interactingCodexes`, `drugCount`, `firstCodexes` and `secondCodexes`. The same `temp` list exists in SavedList, and I'm renaming it to `interactingCodexes` there too so both call sites read alike. The same cleanup reaches other screens as well, for example `DDICODEX` becoming `ddiCodexes` in MultipleSearchInteraction.

I'm only renaming, not refactoring. The pairwise 32000 check and the quoting loop are duplicated between YourList and SavedList and could move into a shared helper. But that would change control flow on a worker thread whose results `mHandler` reads through the `intent` field. That is riskier than this cleanup calls for, so I'll leave it as is. The loop bounds, the `== 32000` condition, and the rule of keeping only the second code all stay exactly as they are.

Because this is a pure rename, every reference must be updated consistently, including the size checks and the trimming appends. A test should confirm that for a fixed set of routed IDs the `finalRecords` string passed to MultipleSearchInteraction is identical to before. It should also confirm that no intent is built when no pair sums to 32000.